The airdrop details list still reads gift pictures and names through the old gift manager lookup. The rest of the app now resolves gifts from a single gift catalogue. This list should use that catalogue too, so airdrop entries show the same gift image and name as everywhere else.

The airdrop details adapter resolves each draw log's gift by calling GiftManager.getGift with the log's gift id. It then loads the gift image and sets the gift name. A null gift already degrades to an empty image URL and an empty name. Elsewhere the app is moving gift lookups to GiftCache: the airdrop gift grid, the lucky-bag animation, MultiGiftNotify's picture helper and the new gift panel. Left as it is, this adapter would be the odd one out, and it may break once the manager lookup goes away.

The fix is to swap the import and the single call to GiftCache.getGift and keep the null handling exactly as it is. GiftCache.getGift can probably still return null for an unknown id. A test should pin that a known gift id fills the image and name from the catalogue, and that an unknown id gives an empty image and empty name rather than throwing.